The seat relation effects in a voice room never appear. When two seated users have a relation, such as a couple, the room should draw that relation's effect between their two seats. Today the room screen always passes an empty relation map, and the seat-effects entry point is an empty body that draws nothing. The relation panel itself also reads its room state under names that differ from the ones the rest of the room code uses. The relations the room manager holds should reach the panel and be drawn between the right seats.

The relation panel already has the drawing logic. It draws only when the counted mics are above zero and the relation map is not empty. For each pair it finds the two seats' recorded locations by matching each seat's position, as a string, against the pair's positions. The left seat also needs leftUid above 0. For relation type 0 it plays the couple SVGA built from "svga/cp_mic_eff_", the relation level and ".svga". Otherwise it draws the relation's icon. The effect is placed by MicRelationLambda, which takes the screen width and the two seat holders.

Nothing reaches this code. RoomEffects.seatEffects has an empty body, and the room screen hands roomContent emptyMap where the relations belong. The panel also reads RoomManager.micCountState, RoomManager.seatLocationsFlow.flow, TreasureBoxKt.getScreenWidth and StringFormat.buildSvgaPath. The rest of the room code probably uses seatCountState, seatLocationsState, screenWidthPixels and surround for these, so I need to check those names still exist with the same meaning.

I rename these four reads in the panel rather than adding aliases under the old names. Aliases would leave two names for the same state. With that done, seatEffects becomes a thin delegate to MicRelationPanel.renderRelations. The room screen then collects RoomManager.relationsState as a map and passes it in place of the empty one. I'm not changing any of the panel's conditions or its f0/r(false) grouping.

One caveat: RoomManager.relationsState may not be filled by any request yet, so the map will probably stay empty in practice and nothing will show until something populates it. I also need to keep the guards intact. If the seat count is zero or the map is empty, nothing is drawn. A pair whose position matches no seat keeps the {0, 0} default.

A test should pin down four things. An empty map, or a seat count of zero, draws nothing. A type-0 pair such as "1_4" at level n requests "svga/cp_mic_eff_n.svga". Another relation type takes the icon branch. MicRelationLambda returns x as the midpoint of the two seats' x values and y as the left seat's y.